The home screen tests carry more private helper code than they need. The shared test base and the jobs test each have small one-off helpers, and those helpers do overlapping work. One resolves an activity's controller. Another finds a view by its text and returns the first match. A third fires a whole tap in one call.

I want the jobs test to rely on the shared base's simpler pieces instead. The loading-dialog check should be stricter: it should require that the login text appears exactly once, rather than just somewhere. Both scenarios must keep passing unchanged.

Right now the login scenario waits for the loading dialog. It then calls the private find helper, which collects views with findViewsWithText and fails if none match. The helper returns the first match, and the test casts it to TextView and compares its text against the same string. That comparison adds almost nothing, because findViewsWithText only returns views whose text already contains the string. It also hides duplicates. I'd rather collect the matches inline and assert that there is exactly one. That removes the last caller of find, so the helper can go.

The shared base is dropping its tap helper in favour of a touch helper that sends a single motion event for a given action. So the map scenario has to send ACTION_DOWN and then ACTION_UP itself, at the same point just above the map's centre. It also needs the MotionEvent import. I considered keeping a local tap wrapper here, but two explicit calls are clearer and keep the base minimal. Each touch takes its own uptime. With no idling between the two events they should still land close together, so the map's click handling probably still reads them as a tap. The scenario's wait for the detail activity will show whether it does.

Other pieces go with this. The rules test switches from controllerOf to started.get(0), which is why the base's started list becomes protected. I should also check whether assertFalse is still used in this file once find is gone. The tests themselves should keep pinning the same outcomes. One is a single visible login text in the dialog. The other is that a tap on the new packet opens HBDetailActivity with the packet's id as key_id.